Several activities have a method called initScreenSize that never touches screen size. In the task submit screen it only reads the task id from the launching intent, and in other screens it looks up and wires views. Unclear parameter and local names add to the confusion, such as pickImage's "tag". Each method and variable should be named for what it actually does, with no change in behaviour.

In the task submit activity, initScreenSize takes the intent from getIntent() and, if there is one, stores the "taskid" extra (default 0) in taskId. onCreate calls it after setContentView and before initViews. Nothing in it relates to screen size, so the name misleads anyone reading onCreate. I'm renaming it readIntent, because it reads the launching intent. I'm not folding it into initViews, because keeping input parsing apart from view setup keeps the onCreate order clear. pickImage's parameter "tag" is really the request code, and onActivityResult treats it as the index into imagePaths and imageViews. So it becomes "slot", and the doc comment says the same. It still has to be 0 to 4, and both the ACTION_PICK call and the ACTION_GET_CONTENT fallback must pass it through unchanged.

The same misnaming appears in other activities. Where the method reads intent data, as in the task detail screen, I'm calling it readIntent. Where it looks up views, it becomes initViews. WithDrawActivity's version reads only "withdrawway", so it gets a more specific name. Every call site in onCreate and every comment that mentions initScreenSize needs updating too. These are private methods, so a compile plus a search for leftover references should catch everything. Behaviour must not change. A quick check should confirm that a picked image still lands in the slot that was tapped and that taskId still comes through from the intent.